After WeChat reports a payment as paid, the order page checks the server to confirm the order status. If the user leaves the page while that check is still running, it keeps going, and a payment-success dialog can appear after the page is gone. Leaving the page should stop the payment check, so nothing pops up for a page the user has already closed.

When WeChat answers through PayConstance.wxPayResultListener with code 0, the order activity starts confirming the order on the server. It probably keeps re-checking on a delay until the status shows paid, and then shows PaySuccessDialog. None of that seems tied to the activity's lifecycle. A callback that is already scheduled, or a response that arrives after finish(), still runs and shows the dialog over a destroyed page. It probably also keeps the activity alive through the listener.

I could just skip showing the dialog when the activity is finishing. But that leaves the polling running and still sending requests for nobody. I would rather cancel the pending check and drop any in-flight response when the page is destroyed. I also need to look at whether the listener that the activity registers should be cleared then. The awkward case is a check already under way as the user leaves, so a late reply must be ignored, not just future retries. The test goes through that path. It picks WeChat and confirms, fires the paid result, finishes the activity mid-check, then flips the order to status 2 on the server and lets time pass. It then asserts that the latest dialog is not a PaySuccessDialog.